The callbacks on LocalFragment's listener are named onSelect and onTrim. Those names are vague, and onTrim wrongly suggests the fragment does the trimming itself, when it only passes a file path back on long press. The callbacks should have names that say what the fragment actually delivers, and the long-press contract should be documented, so hosts know what they receive and what they may do with it.

Right now LocalFragment lists the device's music. A tap calls listener.onSelect with the AudioMusicInfo, and a long press calls listener.onTrim with the item's path. The fragment never trims anything. It only passes the path along, and MusicFragment decides to build a MediaObject and start trimming. So onTrim names a caller's policy instead of the event, and onSelect is too generic to read well beside the other listeners a host implements. I'll rename them to onLocalMusicSelected and onLocalPathSelected. I'll add a short doc comment on the long-press method and update the class comment to say long press only hands over the file, for example to be trimmed first.

The interface is public, so every implementer has to change in step. MusicFragment's anonymous listener needs both overrides renamed, and anything else implementing OnLocalListener probably does too, which I still need to check. Behaviour stays the same: the same objects go out under the same null check on the listener, so a compile check plus a quick tap and long-press test is enough.